Opening the photo upload screen for a brand-new order crashes or breaks the screen. The type is not "1", but there are no existing photos, so no image list is passed. The screen should open and show the "暂无照片" empty state instead.

In initView, when the "type" extra is not "1", I assign `list = extras.getParcelableArrayList("list")` without checking the result. A new order passes no "list" extra, so `list` becomes null and the field's empty default is thrown away. `Tools.isEmpty(list)` probably treats null as empty and shows the empty view. Even so, later code that adds to `list` or reads its size, such as building selected images or saving, would probably hit a null. So I keep the empty ArrayList unless the extra actually holds a list. I also update the field's comment to say it only gets replaced when a list is passed.

I could default `list` to an empty list at each later use, but guarding at the single assignment keeps the field's non-null invariant in one place. Reading the extra twice costs little.

A test should open this screen for a freshly created order, with no list, and check two things: the empty-view text appears, and adding or uploading photos works without a crash.